In NumberCommasTextWatcher's afterTextChanged, the snapshot of the field's text is held in a variable named `s1`. That name says nothing about what the value is, so the leading-dot, leading-zero and regrouping checks are hard to follow. Rename it to something descriptive, with no change in behavior.

In afterTextChanged, after the watcher detaches itself, the method reads `editText.text.toString()` into `s1`. It then uses that snapshot in four places: to skip an empty field, to turn a leading dot into "0.", to clear a leading zero that is not followed by a dot, and to guard the call that sets the text to `getDecimalFormat(str)`. The value is the field's text as it stood when the method was entered. Reading `s1` next to `str`, which is re-read from `editText` after a possible `setText`, makes it easy to confuse the two. `currentText` names what it holds.

This is a pure rename inside one method, so every use of `s1` must be updated and nothing else changes. The nullable `String?` type and the redundant null check stay as they are. I am not tidying them here, to keep the change behavior-neutral. No new test is needed. Existing tests of comma grouping, leading dot and leading zero should still pass unchanged.